View helpers such as image loading, view binding, inflating, show/hide and click handling are spread across unrelated classes like `ViewExtensions`, `DateParser` and `Utils`. The top-rank view and its neighbours should use one shared view-utility home under the app's utils package, so call sites are consistent and the old scattered helpers can be retired.

`ViewTopRank` builds its `bindingDelegate` with `ViewExtensions.viewBinding(this, ViewTopRankBindingFactory.INSTANCE)`. `setAvatar$app_release` loads the avatar into `imgTopic` through `ViewExtensions.loadImage` with `R.drawable.ic_avatar` as the placeholder. Sibling classes reach the same kind of helper through `DateParser` and `Utils`, which have nothing to do with views. I am moving every call site except the custom-view bindings and `DrawerAdapter`'s title text to `ViewExKt` in `com.norreria.wisenttapp.utils`. `CrossView`, the rank adapters, `DrawerAdapter` and `MainDrawerFragment` change alongside this file.

For the view binding I use `c.f.b.d.a.S0` instead of `ViewExKt.viewBinding`. The `ViewExKt` version is called with a fragment and returns a `FragmentViewBindingDelegate`, while a custom view needs a `ViewBindingProperty`. The name `S0` is unclear, so I still need to check that it takes a view and a factory and returns that property type. I also need to confirm that `ViewExKt.loadImage` accepts a nullable URL plus a placeholder id. A test should check that a null avatar still shows `ic_avatar` and that the binding resolves `imgTopic`.